The "forgot password" link on the change-password screen only works when the screen is hosted in a navigation-style activity. In any other host activity, tapping it does nothing. The link should open the reset-password screen whenever the host is one of the app's standard activities, so users can always reach password reset.

Right now the forgot-password click listener in ChangePasswordFragment checks whether getActivity() is a NavigationActivity. If it is, it calls pushFragment with a new ResetPasswordFragment and uses the class's simple name as the tag. For any other host the check fails and the tap is silently dropped. So the feature depends on one particular container, even though the fragment itself extends BaseFragment and is probably meant to be reusable.

I plan to widen the check to BaseActivity and call its addFragment with ResetPasswordFragment.newInstance(). Keeping the NavigationActivity branch and adding a fallback would leave two ways to navigate. Targeting the common base type gives one path instead.

Two things still need a look. The first is whether NavigationActivity extends BaseActivity. If it does not, existing hosts lose the link. The second is whether addFragment handles tagging and the back stack the way pushFragment did, since the explicit tag argument goes away. A test should confirm that tapping the link in a BaseActivity host shows ResetPasswordFragment and that back returns to the change-password screen.